When the home screen is closed while a node is in use and the call that tells the server to use or release that node keeps failing, the app keeps retrying every few seconds forever, even after the screen is gone. A later retry can also crash the app when it tries to reach an activity that no longer exists. Retrying should stop once the home screen is destroyed, and a late callback should not crash.

When the call fails, useNode in HomeFragment schedules Observable.timer(3, TimeUnit.SECONDS) and calls itself again. It throws away the Disposable. Nothing in cancel() can stop that chain: cancel() tears down countDownTimer, vipEndTimeDisposable and the EventBus registration, but the timer outlives the fragment and keeps hitting the server with no limit. If the call then succeeds with a null node or state false, the callback runs requireContext() as MainActivity. On a detached fragment that throws. So two things are wrong here: the orphaned timer and the unsafe cast.

I'll hold the retry timers in a CompositeDisposable field, add each new timer to it, and dispose it in cancel() next to the other disposables. A single nullable Disposable field is what vipEndTimeDisposable suggests, but a composite fits better. A disposed composite also disposes anything added to it later, so a failure callback that lands after cancel() cannot start a new chain. For the stop check I'll use activity as? MainActivity with a null-safe check on canStop, so a late response just does nothing. The test should make the use endpoint fail, select a node, close the activities, and wait for the first failing release. Then it should let more than the 3-second interval pass and assert the call count is still one.